The Contact Us screen's click handlers are named ContactUsFragmentAction1 through ContactUsFragmentAction4. The numbers say nothing about what each one does, so a reader has to open every class to tell them apart. Each handler should get a name that says what it does.

Right now ContactUsFragment wires four click handlers with numbered names. imageBackArrow gets Action1, which calls the activity's onBackPressed. btnCreateFirstTicket gets Action2, which opens ticket creation for logged-in users and sends guests to LoginActivity. btnCreateNewTicket gets Action3, which opens ticket creation with no login check. tvShowAllTicketsList gets Action4, which replaces the container with the full ticket list. The KDoc on each class already describes what it does, so the names are the only unclear part. I'll rename them BackAction, CreateTicketOrLoginAction, CreateTicketAction and ShowAllTicketsAction. Naming Action2 "OrLogin" keeps it clearly apart from Action3, which skips the login check.

This is purely a rename. Each class keeps its constructor taking the fragment and keeps its invoke body. The four setSafeOnClickListener calls in ContactUsFragment need updating, and the class files move to match their new names. The inline retry listener on noInternetLayout.btnTryAgain stays as it is. Other references to the old names still need a look. There is no behaviour to test beyond checking that it compiles and that each button still triggers the same action.